Tapping a live link in the embedded web page can crash the app. This happens when the chat id passed from the page is not a valid integer, for example a malformed or non-numeric value. Such input should be ignored quietly rather than taking the app down.

Separately, the fragment's first-load state is never cleared after it loads, so it should be marked as no longer first once loading finishes.

Today getLiveData only guards against an empty chatId with TextUtils.isEmpty, then calls Integer.parseInt directly while building the Intent for NewLiveVideoActivity. Any non-numeric, whitespace-padded or out-of-range string from the web side throws NumberFormatException and crashes. The empty check doesn't help much, and a null or empty string makes parseInt throw too. So I'd rather parse first inside a try/catch and return early on failure. That covers null, empty and garbage in one path, and the isEmpty check becomes redundant. Only after a successful parse do I start the activity with the int extra. A test should feed "", null, "abc", and a valid number, and assert that only the last one launches the activity.

In onFragmentLoad I also set first = false after initFragment(). The field is probably a flag that marks the initial load. Other places that read it still need a look to confirm that clearing it here is right.